The abstract binding base classes, GridBinding among them, give callers no way to inflate their layout straight from the base type. Fragments end up naming the concrete generated subclass or calling DataBindingUtil with a layout ID themselves. I'd like each base to offer the usual generated-style inflate entry point, tied to its layout, so callers can stay on the base type.

GridBinding is an abstract ViewDataBinding. It keeps the titled container and the GridSelectableView, which the subclass hands in through the constructor. Nothing on it creates an instance, so every caller needs to know which concrete class and layout go with it. The usual data-binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean) on the binding type. I'll add that here, delegating to DataBindingUtil.inflate with R.layout.fragment_request_card_confirm, the layout this base backs. The generic return type of DataBindingUtil.inflate lets the result come back as GridBinding with no explicit cast. Writing a separate factory or helper class would break the shape callers already expect from generated bindings.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the com.wage_parity.fismobile.R class. The other base bindings get the same method, each pointing at its own layout. A test should confirm that inflate returns a non-null GridBinding whose gridSelectable is populated. It should also check that attachToRoot is honoured. One thing still to verify is that the generated class for that layout really extends GridBinding, because otherwise the assignment fails with a ClassCastException at runtime.